When the user leaves the splash screen before its 3-second delay ends, the delayed action still runs. It launches the Unity player and finishes the screen even though the activity has already been destroyed. Leaving the splash early should cancel that pending launch. The splash image loader should also stop leaking the asset streams it opens.

Right now onCreate creates a throwaway `new Handler()` and posts a runnable with `postDelayed` for 3000 ms. The existing comment says it fires "even if the user has left this screen". Nothing holds a reference to that handler, so there is no way to cancel the callback. When it runs, it starts UnityPlayerProxyActivity and calls `WelcomeActivity.this.finish()` on an activity that may already be gone. That is the source of the unwanted launch, and the pending message also keeps the destroyed activity reachable until it fires. I'll keep the handler in a final field and clear it in onDestroy with `removeCallbacksAndMessages(null)`, which drops everything queued on it. That is simpler than keeping the Runnable around just to remove it. It is also sufficient because this handler carries nothing else. I'll update the comment to match.

Separately, the bitmap loader passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Both the `dpi >= 320` branch and the else branch should wrap the open in try-with-resources, which needs an InputStream import. The existing IOException catch still covers failures from opening and closing. The test should build a second activity, run it through setup and destroy, advance the main looper by 3000 ms, and assert that no further activity was started.